The Robolectric UI job tests press buttons, rows, checkboxes and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never tap. So tests can pass on screens that do not actually work. Every press in the leader helpers and the other suites should behave like a real user's tap. The class-leader hub should also count as open only once its classes have loaded.

Right now the LeaderUi helpers (tapRow, pickToday, and the text-based click that climbs to the first clickable parent) end with a bare performClick() on whatever view they find. The same happens across SchoolUsersJobTest, FillInProfileDataTest, InstructionRecordsJobTest and the shared extensions like clickInRow, pickDate and menu. performClick skips every check a real touch would face. It does not look at visibility, enabled state or whether the view is attached and shown. A test can therefore "press" something the user cannot reach.

I'll route all of these presses through one harness method, app.tap(view). That way the checks for shown, enabled and clickable sit in a single place. If each call site asserted those things itself, the rule would drift from suite to suite. app.click(id) probably already does something like this by id. tap does the same for views found through holders and dialogs. I'm assuming tap fails loudly on a view that is not shown, rather than quietly doing nothing.

Being stricter exposes timing gaps. openHub currently returns as soon as it reaches classLeaderFragment, while the led classes may still be loading. So it now waits until nush_btn or report_card is shown. A hub offers one or the other, so the wait accepts either. In the discourse journal test, "adapter != null" turns true too early, so it should wait for the "Записів немає" text instead. The tests themselves should then pin down that each scenario still passes end to end.